The base call interface is named JsCall2, which says nothing about what it is: a JavaScript call that can be started, cancelled and carries a possibly-null name. The callback contract, the logger, ResultCall and the service proxy all use this unclear name. The interface should get a name that describes its role, with no change in behaviour.

Today HeliumCallLogger implements JsCallCallback2 with onSuccess, onError and onCancel, and all of them take a JsCall2. The private getCallName helper also takes a JsCall2. It keeps the text before the first "(" of call.name, and a null name stays null. The interface declares cancel and start, which may throw IllegalStateException, and a name that may be null. I'm renaming it to CancelableJsCall so the type says what it is. I'm doing a plain rename rather than adding an alias or a new subtype next to the old one, because a parallel type would leave two names for the same thing. The checks such as call is ResultCall<*> keep working once ResultCall extends the renamed interface.

Every user has to move at the same time. That means the JsCallCallback2 signatures, ResultCall's supertype, the import in the domain package, PropertyReferenceFactory.execute's return type, and the isAssignableFrom check in JsServiceInvocationHandler. Other implementors of the callback probably exist and still need a look. No logging text or parsing of the name changes. Any tests only need to compile against the new name. A quick check that a service method returning the renamed type still passes the handler's validation is worth keeping.